The classes for the Info-ZIP Unicode extra fields are named only after their raw header ids: HeaderIdExtraField for the shared base, HeaderId7075ExtraField for the path field and HeaderId6375ExtraField for the comment field. Anyone reading the zip-entry code has to know that 0x7075 means "Unicode path" and 0x6375 means "Unicode comment" to follow how names and comments get their UTF-8 values. The classes should carry names that say what they hold. Behaviour must stay exactly the same: the same header ids, the same CRC check against the raw bytes, and the same fallback to the raw value.

ZipUtils.applyNameAndComment looks up the 0x7075 extra field on a ZipEntryInfo and passes it, together with the raw file name bytes, to decodeChecked. For a non-empty raw comment it does the same with the 0x6375 field. decodeChecked computes a CRC32 over the raw bytes and compares it with the field's stored CRC. Only on a match does it decode the field's data as UTF-8. A null field, a CRC mismatch or an IOException during decoding all yield null, and the caller then keeps the existing name or comment. None of that logic needs to change. The trouble is only that the type names encode magic numbers instead of meaning, even though the base class's own Javadoc already calls it the Info-ZIP Unicode extra field.

My plan is to rename the base to AbstractUnicodeExtraField, the 0x7075 subclass to UnicodePathExtraField and the 0x6375 subclass to UnicodeCommentExtraField. Each keeps its HEADER_ID constant as it is. Keeping the ids in the class names with only a clarifying comment would still force readers to remember the mapping, so a real rename is better. In decodeChecked I also rename the parameter from headerIdExtraField to unicodeExtraField and change its declared type, so the Javadoc @param has to follow.

The other places to update are the two casts and HEADER_ID lookups in applyNameAndComment and the factory in ZipEntryInfo.newExtraField, which picks the subclass by header id and otherwise falls back to MutableExtraField. I still need to search the project for any other references, such as tests, reflection or serialized class names, that would break silently after the rename.

The behaviour should stay identical, so the existing tests ought to pass without edits apart from the renamed types. A test worth having parses an entry that carries a 0x7075 field with a matching CRC and checks that the name is replaced. It should also check a mismatched CRC, which must keep the raw name, and an empty comment, where the comment field must be ignored.